The JSON mapper classes in ent.feature.evdano.api, starting with the one for WatchListErrorResponseData, declare their base class, parser, generator and token types through unclear names such as b_2, f_2, d_2, h_2 and c_2. Nobody reading or editing these mappers can tell what those types are. I want every mapper written in terms of the real LoganSquare and Jackson types, the mapper base, parser, generator, token enum and mapper lookup, so the code reads plainly and all mappers match. Parsing and serialising must behave exactly as they do today.

Right now the WatchListErrorResponseData mapper extends b_2 and takes f_2 for parsing and d_2 for serialising. In parse it advances once if there is no current token. If the token is not h_2.START_OBJECT, it skips with F0 and returns null. Otherwise it loops until h_2.END_OBJECT, reads each field name with H, advances, and hands off to parseField. parseField sets code from y0(null), ignores other names, and lets a repeated name overwrite the earlier value. serialize opens the object with S only when writeStartAndEnd is true. None of that is wrong. The only problem is that the types are named in a way that says nothing.

I'll change only the imports and the type references: JsonMapper as the base, JsonParser and JsonGenerator as the parameters, and JsonToken for START_OBJECT and END_OBJECT. I'll leave the method calls (M, D0, F0, H, y0, S) alone. Renaming them would be a wider, riskier change, but I still need to check that the parser and generator types in the build really expose those names. Adding wrapper or alias classes would only add a second layer to learn.

The sibling mappers have to move at the same time. WatchListResponseData holds a b_2<WatchListErrorResponseData> obtained through c_2.e. If one mapper uses the old names and another the new ones, the types won't line up. The same applies to the WatchListStorageData and ShowTitlesResponseData mappers and their START_ARRAY and END_ARRAY checks. Tests should confirm that behaviour is unchanged: non-object input returns null, unknown fields are ignored, a repeated code keeps the last value, serialising with false writes no enclosing braces, and a round trip gives the same result as before.